In the hangman question, guessing the last correct letter freezes the app for a second before moving on. The keyboard and screen stop responding, and the final letter may not show. The one-second pause before advancing should stay, but the UI must keep responding.

Right now the letter-click listener in HangmanQuestionViewModel checks whether hangmanWord contains the tapped letter. If isWordComplete() returns true, it calls TimeUnit.SECONDS.sleep(1) and then onQuestionCorrect(). The click callback runs on the main thread, so the sleep blocks that thread for a full second. During that time nothing redraws and no input is handled. The completed word probably never appears before the screen changes, and the InterruptedException catch only prints a stack trace.

I'll replace the sleep with a new Handler().postDelayed that runs onQuestionCorrect() after 1000 ms. The callback comes back on the same looper, so whatever onQuestionCorrect touches still runs on the main thread. With the sleep gone, the TimeUnit import can be dropped. I still need to check that the Handler import is present in the file. One edge case: taps during the delay are now processed, so extra letters could be handled or onQuestionCorrect could be posted twice. A test should check that onQuestionCorrect fires once, after about a second, and that the main thread is not blocked.